The panel click handler for the settings fragment is hard to follow because the fragment methods it calls have names that do not say what they do. One method is named as if it selected a group, although every call site uses it to open a choice for the user. The method that asks a yes/no reset question carries the "choice" name. Resources come from an unclear accessor, and the password button calls something named for a setup screen. Rename these so each name matches its behaviour, with no change to what any button does.

Today the click listener routes each panel button to a fragment method. The link toggles for front, rear, subwoofer and "all" call `selectGroup(0, type)` with 0, 1, 2 or 4. There is a comment noting that group 4 opens the combined list and has no group layout of its own. The setup mode button calls `selectGroup(1, 0)`. The delete-mode and factory-reset buttons call `showChoiceDialog` with an int and a string fetched through `fragment.j().getString(...)`, and the password button calls `showPasswordSetup()`. None of these names says what the user sees. `selectGroup` probably pops up a selection dialog rather than selecting anything. The string-taking `showChoiceDialog` posts a message that needs a yes/no answer. `j()` is unclear. The same cleanup is under way in the sibling listeners, where the activity now exposes `showMessageDialog`, `showFolderDialog` and `dismissMessageDialog`, and this file should use the same words.

The plan is to rename `selectGroup` to `showChoiceDialog`, rename the string variant to `showMessageDialog` to match the activity's naming, use `getResources()` directly instead of `j()`, and rename `showPasswordSetup` to `showConfirmDialog`. I could have kept `selectGroup` and only added comments, but the confusion sits at every call site, so the names themselves have to change. Reusing the `showChoiceDialog` name for the (int, int) method is the risky part. If the old (int, String) method kept that name anywhere, the two overloads would sit side by side and a missed call site would still compile against the wrong meaning. The old string signature has to be gone entirely, so the fragment's declarations must change in the same step.

On edge cases, `getResources()` on a fragment depends on the fragment being attached. I still need to confirm that `j()` returned the same resources and carried no different guard or fallback. Every argument must stay exactly as it is: (0, type), (0, 0), (0, 1), (0, 2), (0, 4) and (1, 0) for the choice dialog, and 1 with `reset_preset` and 0 with `reset_factory` for the message dialog. The result callback treats opt_type 0 and 1 differently, so swapping them would change behaviour. The ordering around `setChecked(false)` on the sub and all toggles stays as it is.

Besides the fragment, any other callers of the old names need updating, and I need to search the project for them. A test should click each button and check that the correct renamed method receives the same arguments as before. It should also check that the reset buttons show the expected strings, and that the trailing focus-clearing step still runs after every branch.